The phone number that is carried from sign-in to the sign-up screen is stored in a field called "download URL". The name is misleading and hides what the value really is. It should be named after what it actually holds, the sign-up phone number, so the flow is easier to follow and harder to misuse.

Right now SignIn uses sessionManager.setDownloadUrl to hand data to SignUp. After a successful phone verification it stores phoneNumber.toString(). When the other button is clicked it stores an empty string. Then it starts SignUp with the "login" extra. SignUp reads session.getDownloadUrl() to prefill phoneField. In AppConfig this is a static String downloadUrl, but here it only carries the phone number between the two screens. Anyone reading it would expect a URL.

I'll rename the field and its accessors in AppConfig to signUpPhone, getSignUpPhone and setSignUpPhone, and update SignIn and SignUp to match. The behaviour stays the same: the empty-string reset on the manual path still clears any stale number. Before renaming, I need to search for any other callers of getDownloadUrl or setDownloadUrl that might really use it as a URL. A test should check that a verified phone shows up in SignUp's phone field and that the manual path leaves it empty.